The cart checkout test only places an order for a single line, so it never shows whether the settlement and cashier amounts really come from each item's own price and quantity. It also expects one fixed order number in the cashier link. I want the flow checked with two lines of the same goods in different specs and quantities. The amount to collect and the unpaid "待付金额" should be the real sum at each spec's own price, and the cashier link should carry whatever order number the order actually got. Otherwise a wrong total or a stale order number would go unnoticed.

The test anOrderIsPlacedLeavesTheCartAndStaysUnpaidAtTheCashier seeds the cart with one entry via cartWith(1) and taps the plus button once. It then checks that the submitted goods JSON contains the 500ml spec, a goodsNum of "2" and id "q2". Settlement must show "98.00", and the unpaid page must show "待付金额：¥98.00". The cashier URL is expected to contain the literal "DD2001".

With one line, the test can't tell a correct per-line sum from something looser. A single price applied to everything, or only the first line counted, would both still give 98.00. The checks on the goods JSON are also separate contains calls for spec, count and id, so they don't prove those fields belong to the same entry. The hardcoded "DD2001" ties the test to one particular order number. It probably breaks as soon as the backend fake generates real numbers.

I'll seed two cart entries with cartWith(1, 0), both for goods g3. I'll raise the 500ml line (q2) to four and the 350ml line (q1) to two by tapping plus on each row. Then I'll assert each line's whole field run in the goods JSON, in order: id, goodsId, goodsSpec, goodsName, goodsNum. That pins spec, name and count to the right cart id, and it relies on the serializer keeping that field order. I'd rather take that strictness than the looser separate contains checks, which could pass with fields mixed between lines.

The expected total is 4 × 49.00 plus 2 × 39.00, which is 274.00. It has to appear both in the disabled et_amount_collected field and in the unpaid result text. The two specs have distinct prices, so a total built from one shared price fails. I'll add a short comment with the arithmetic so the number isn't magic.

For the order number, I won't guess it. I'll parse the settlement intent's "order" extra with Gson's JsonParser and read "订单号". Then I'll assert the cashier URL contains that value. This needs the com.google.gson.JsonParser import. I should still confirm the settlement intent really carries the order under "order" with that key in every path that reaches it. The empty-address reply, the address pick, the ID number submission and the check that the cart shows rl_gouwuche_kong afterwards should all stay as they are.

Alongside this, the mall test should check that the goods page shows "¥39.00" and that the chat bundle's "money" is "39.00". That way the 39.00 price behind the 350ml line is confirmed independently. The backend fake probably needs to price each spec itself and issue order numbers, and I still need to check that. The test should pin down three things. First, each line's id, spec, name and count stay together in the submitted goods. Second, the collected and unpaid amounts equal the per-spec sum. Third, the cashier receives the order's own number.